A three-line comment in BallAnimation, above where the pending dismissal is recorded for the current batter, wraps awkwardly. The first line runs longer than the lines around it. The comment should be rewrapped so it reads evenly and fits the line width the rest of the file uses. Its wording and the code must not change.

The comment says two things. First, pendingDismissal is stored into dismissalKinds at currentBatter before the strike swap and the wicket renumbering, so it goes to the batter who faced the ball. Second, resetting it to -10 matches the initial array value. The content is right, but the line breaks are uneven. The first line pushes past the width the neighbouring comments keep to, while the next lines are shorter. I move the break points so each line comes out about the same length, roughly matching the ballsInOver comment just below.

This touches only comment text, so behaviour cannot change. The assignment to dismissalKinds and the reset of pendingDismissal to -10 stay exactly as they are. I keep every word and just shift where the lines wrap, rather than rewording anything. No test is needed. A compile and the existing tests passing unchanged is enough.